Callback parameter names in ScreenMyAccount and nearby screens are inconsistent or awkward; for example, the delete-history dialog listener uses `_itemStr`. Rename these parameters so each one clearly says what it holds and matches the interface it implements. Readability should improve, and behaviour must stay unchanged.

In openDeleteHistoryDialog, the anonymous DataStorageDialog.DialogDelegate overrides onTextSelected with a parameter named `_itemStr`. The leading underscore and Hungarian-style suffix make it look unused or private, yet the method reads it twice. It compares it against the uppercased delete_history and keep_history strings to decide whether to reset and delete keys or to restart the app. Renaming it to `text` describes what it holds, the selected label. Kotlin warns when an override's parameter name differs from the supertype's, so the interface's name probably needs a look to keep them aligned.

The same cleanup applies elsewhere. ItemClickListener's first parameter becomes `text`, ScreenTabMore's `animationControl` becomes `control`, and DataStorageActivity's `type` becomes `destination`. Only names change, and Kotlin named-argument call sites, if there are any, would need updating. The comparisons themselves do not change. Existing tests of the dialog branches should still pass.